Choosing Send message in a professional's profile dialog picks the wrong IM address, or fails outright, when the contact has only some IM services set. Each message should go to the contact's own ID on the chosen messenger service.

In `VipDetailDialog`, once the chosen messenger is known to be an `IM`, its `getImType()` is used as an index into `dto.getImIDs().split(",")`. That treats the ID list as having one slot per IM type. It does not. The list holds one ID for each type whose bit is set in `getImMark()`. Take a contact who has only the loopback IM, type 4, so the mark is `1 << 4` and the ID list is just his name. Index 4 does not exist and indexing the split result throws. With several services set, indexing by type picks the wrong entry.

Rather than rebuild the bit-to-position mapping by hand here, I'll decode the three fields the way `UserInfoDialog` does. I'll call `Tools.parser(getImMark(), getImIDs(), getImPriority())` and take the address of the `IMtip` whose type matches `imType`. That keeps one reading of the format.

If no tip matches, `imId` stays null and is passed on to `SendMessageDialog`. What that dialog does with null still needs a look.

A test should set up a professional with only type 4 in the mark and check that Send message opens addressed to his single ID.